The settings tests leave two behaviours unchecked. The "already up to date" result on the update screen is never tied to the installed build, whose version code should be 184. The privacy-withdraw screen is never checked before its box is ticked: the withdraw button should start disabled, and the description should link both agreements. Without these checks, regressions in either place could go unnoticed.

Right now SettingJobsTest taps tv_setting_goto_update and asserts that a TipsDialog appears containing "当前已经是最新版本。". After that it raises the stored latest_versioncode to 300 and checks the upgrade path. Nothing confirms which installed version that first "latest" verdict is measured against, so the test would still pass if UpgradeManager compared against some other number. I'll assert that the package's versionCode, read through packageManager.getPackageInfo, is 184. Reading it from the package manager rather than a build constant pins down what is actually installed.

In the withdraw flow the test ticks cb_activity_privacy_withdraw_permission straight away and only then checks that the allow button is enabled. The starting state is never asserted. Before ticking, I'll check that the allow button is disabled and that tv_activity_privacy_withdraw_desc is a Spanned carrying exactly two ClickableSpans, one per agreement. A count of exactly two catches a missing link and also an accidental extra one. Casting the text to Spanned will fail loudly if the description ever becomes plain text, and that is what I want. Neither check changes anything the existing steps do.